Our dialog setup chains calls to single-letter NiftyDialogBuilder methods like a, b, c and d, overloaded by argument type. Nobody can tell which call sets the title, the divider or the button. Every caller should use readable, self-describing builder method names so the dialogs can be maintained.

Right now the error dialog in Consultation_Vip_MoreDoctor_Activity is configured through calls like a(String), b(int), a(int), b(String), c(int), a(boolean), d(200), then a(DialogEffect), c(String) and a(listener). Which overload does what depends only on the single letter and the argument type. That is why a reader can't tell the title color from the divider color, or the message from the button text. The builder's API uses descriptive names such as withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. I'll map each cryptic call to its counterpart one for one, keeping the same arguments and order, so behavior shouldn't change.

The same chain appears in many activities: the VIP detail, question and doctor screens, the service pack order screens, and probably more. All of them have to move together, including two-button cases with withButton2Text and setButton2Click, and the withIcon and null-title cases. The mapping has to be exact, because a and b were overloaded for both color and text. A check should confirm that the title, colors, message, cancel flag, duration, effect and button listener behave as before.